Several classes refer to the logging level type as `EventConstants$LogLevel`, which is not how Java source names a nested type, so these call sites probably do not resolve against `EventConstants.LogLevel`. Logging calls should compile and keep their current ERROR and DEBUG levels.

In this handler, a failed recents fetch calls `fragment.clearRecents()` and then logs at ERROR through `Logger2`, with the level written as `EventConstants$LogLevel.ERROR` and imported under that dollar name. Java source names a nested type as `Outer.Inner`. The compiler would probably look for a top-level class literally called `EventConstants$LogLevel`, not for `LogLevel` nested in `EventConstants`. The fix is to import `EventConstants` itself and qualify the level as `EventConstants.LogLevel.ERROR`. I prefer that to importing the nested type directly because it keeps each call site visibly tied to `EventConstants` and matches how `EventConstants` is used everywhere else.

The same dollar form appears in other loggers: playback check, playback flow, startup error, recents subscriber, overlay helper, and the quick channel change callback, which also declares a local of that type. All of these need the same rewrite. I'll grep the project for any remaining `EventConstants$` uses. `MediaConstants$MEDIA_TYPE` has the same shape, and I still need to decide whether to fix it here. Arguments, tags and message texts stay as they are. A build confirms the types resolve, and a test should check that a fetch error still clears recents and logs at ERROR with the throwable's message.